GameHost fields have been renamed so that its active screen goes through one consistently named field. BonusBlock still reaches the level screen through the old field name, so it no longer compiles. Flower and coin pickups need to keep updating the level's score text.

When a flower is collected, BonusBlock casts canvas to GameHost, takes its gameMode field, casts that to LevelScreen and calls updateFlowerText(score). When a coin is collected it does the same and calls updateGoldText(coinCount). Elsewhere the host's current-screen reference is now named screen. MouseEnemy uses it for GameMode and GameMode2, and RopeRider uses it for LevelScreen where it used levelScreen before. BonusBlock's gameMode access therefore points at a field that probably no longer exists.

The fix is to read ((GameHost)canvas).screen at both call sites. The LevelScreen cast stays, because the pickup logic only runs inside a level. A helper on the host could hide the cast, but the other callers cast the field inline, so I'll match them. Tile clearing and printMessage("coin") stay as they are. I should still search the project for remaining gameMode or levelScreen references. A check worth keeping is that collecting a flower and a coin in a level updates the on-screen counters.